The text-measurement helper in the util package is full of bare magic numbers. The text-to-EMU conversion uses hard-coded 96 DPI and 12,700 EMU per point, and the scratch image is created with image type 2, which a comment has to explain. These should use named, shared definitions that match the rest of the codebase, so the unit conversions stay consistent and readable. Behaviour must not change.

Right now the EMU-width method takes the string bounds from a FontRenderContext and returns width × 72 × 12700 / dpi, with a local long dpi of 96. The pixel-measuring getPoint2 builds a BufferedImage with the literal type 2 and carries a Javadoc sentence explaining that 2 means TYPE_INT_ARGB. I'm replacing these with names. The points-to-EMU factor becomes POI's Units.EMU_PER_POINT. The DPI becomes the project-wide DcXMLConstants.PPI, which ImgUtil.getLocalDPI also switches to, so the two places can't drift apart. The image type becomes BufferedImage.TYPE_INT_ARGB. With the literal gone, I can drop the explanatory Javadoc sentence and the local dpi variable. I'm not adding a DPI constant local to this class, because that would just copy the magic number somewhere else.

I need to check that DcXMLConstants.PPI is 96. I also need to check that the arithmetic still happens in double. width is a double, so width * 72d promotes everything else whatever the constants' integer types are, and the cast to long truncates the same way it does now. The 1.3333F in getPoint2 stays for now. A test should pin the EMU result for a fixed font and string and confirm it is identical before and after the change.